The suggested-followers title view holder refers to a JSON type and accessor methods with unclear one-letter names (n, b, c). These do not match the standard Gson API that related classes, such as the tag loader and the stories holder, now use. The holder should accept and read a plain Gson JsonObject so it builds and fits with its callers. Title text, "see all" visibility, title colour and click actions should behave as they do now.

Today the holder keeps its data in a field of type n imported from com.google.c. In bind it reads the title with data.b("title").c() and the card type with data.b("type").c(). updateSeeAllVisibility and performAction read the type the same way and switch on the string. As far as I can tell, b looks up a member by key and c returns it as a string, but the names are unclear. Nearby classes already pass and return com.google.gson.JsonObject, for example TagLoader's TagCallback.onResult. So this holder's bind(n) no longer lines up with the types its callers hold.

The fix is a direct type swap. I import com.google.gson.JsonObject, change the field and the bind parameter to JsonObject, and use get(key).getAsString() at each read. I am not adding a wrapper or a model class. The other migrated files use JsonObject and its accessors directly, and the holder only needs two string fields. The logic around those reads stays as it is: the "followPeople" case, the black title for youtubePlaylist, audioPlaylist, audioUrlPlaylist and the fourth listed type, and leaving other types' visibility from the previous bind.

With Gson, get returns null for a missing key, so a payload without "title" or "type" would fail at getAsString. I leave that as it is rather than quietly change what happens on bad data. Every caller of bind still needs a look to confirm it now passes a JsonObject. A test should bind a JsonObject with a title and type "followPeople" and check the title text and that the see-all button is visible. It should also check that one of the listed playlist types turns the title black.